The city and district picker dialog misbehaves when it is used quickly or recreated. If I tap one city and then another before the first district list loads, districts from both cities can end up mixed in the list. The old city's districts stay visible until the new ones arrive. A city response that arrives after the dialog's view is gone can crash the app. After a configuration change, the dialog goes back to the values it was opened with, not the user's current choice. The dialog should always show only the districts of the selected city and keep that choice across recreation.

Tapping a city sets `city` and `cityName`, clears `areaList` and calls `getOpenDistrict()`, which posts a request and appends the decoded list to `areaList` in its callback. Clearing the list does not tell `areaAdapter`, so the old city's districts stay on screen until the response arrives. A bigger problem is that every response is appended, whichever city it was for. If two requests are in flight, both lists land in `areaList`. To fix this, I capture `city` in a local `requestCity` before posting. In the callback I drop any response whose city no longer matches, and otherwise clear and then add. Putting the clear inside the callback also covers a double response for the same city. I prefer this to cancelling the request because I cannot be sure `OkClient` supports cancellation. On tap I also call `areaAdapter.setList(areaList)` so the list empties right away.

The city-list callback writes to `binding.tvContent`. That accessor probably throws once the view is destroyed, and the callback can run after the dialog is dismissed. I switch it to a null-safe `_binding?.tvContent?.text`.

`onRestoreInstanceState` currently reads `city` and `area` from `arguments`, so the saved state is thrown away. I change it to read from `savedInstanceState` under the same keys. I still need to check that the save side writes `city` and `area` under `ARGS_name` and `ARGS_type`, because the `!!` will crash if it does not. A test should switch cities while a slow response is pending, confirm that only the second city's districts remain, and check that rotation keeps the selection.